Two problems in the favourites widget need fixing. When storing a favourite fails with an IOException, the user gets no feedback, because the error is only printed. Also, a widget that is deleted along with its parent keeps receiving profile events from the client. Users should be told when a store fails, and deleted widgets should stop listening.

Today actionStoreFavourite catches the IOException from client.storeProfile, prints the stack trace and carries on. The favourite stays in the in-memory profile, but nothing on screen says it was not persisted. I will keep the printout and add a QMessageBox.critical with the program name and a translated "Could not store favourite". The Javadoc also needs updating, since it currently says the exception is only printed.

The listener leak comes from relying on closeEvent alone to call unregisterDocumentListListener. If the widget is destroyed as a child of its parent, closeEvent probably never runs, so the client keeps a reference and delivers events to a dead object. Overriding disposed() catches that path. It unregisters the listener and then calls super.disposed(). I keep the closeEvent unregistration too, so I am relying on a second unregister being harmless. That needs a check in the client. The same pattern belongs in WidgetTabMinimalSearchFilter, UserProfilesPane and DocUserAttrSet. A test should dispose the parent and then assert that a profile event no longer reaches the child.